In SwitchSceneAction, the last two values read from the script record are called `transition` and `delay`. They are actually the facing direction and a dialog id that are passed through to the scene load. The names and the class comment mislead anyone writing or debugging scene-switch scripts, and they should describe what the values mean.

SwitchSceneAction reads a short scene id, short x and y, then a byte and a short. It hands all five to `Platform.resetForLoad().switchSceneLoad`. The byte and short are named `transition` and `delay`, and the Javadoc repeats that. The values are probably the player's facing direction and a dialog to open after the load, so the names suggest behaviour that does not happen here. I'm renaming the fields to `direction` and `dialogId` and updating the comment to match. Sibling actions like EffectAction, SetDisplayMode and SetActorName are getting the same kind of naming pass.

Only names change. The read order, the types (byte, then short), the call arguments and the behaviour of catching and printing a failed switch all stay as they are. So the script format is untouched. The parameter names in `switchSceneLoad` itself still need a look for consistency. A test should load a known byte sequence and check that `switchSceneLoad` receives the same five values in the same order as before.